In the memo list fragment, the click callback's list parameter is called fileList, but it holds memo entries (MemoListData), not files. The misleading name makes the lookup that finds the stored index harder to read. It should be named after what it actually holds.

The click override in MemorandumMVIFragment receives a MutableList<MemoListData> and a position. It builds the Intent for CreateMemorandumActivity and sets "clickItem" to true. For "pos", it passes the index in SpUtils(...).memoList of the first entry whose name, time and text match the clicked entry. That matters because pos is the index in the list as currently sorted, while the editor needs the stored index. The parameter is named fileList, which suggests files, so the match reads as if it compares files against memos. Renaming it to memoList fixes that.

Kotlin lets an override use a parameter name different from the interface's, so only the name in this override and its uses in the lambda need to change. Behaviour stays exactly the same: same comparison fields, same extras, same startActivity call. It is probably worth checking whether the parameter in MemoListAdapter.onClick should be renamed as well, for consistency.